On the playback screen, a failed request gives no feedback: the loading state never ends and no message appears. Tapping the avatar or follow label before the playback detail has arrived crashes the screen. A failure should end loading and show the error, and early taps should do nothing.

Right now onPublicInterfaceError in PlaybackActivity has an empty body. When a request fails, the loading indicator stays up and the user never learns why. The fix is to call showComplete() and toast the error text it already receives, which matches how PublishedWorksActivity handles a failed file operation. The click handler onViewClicked is the second problem. It dereferences playbackBean, for example playbackBean.getUser().getId() for the avatar. playbackBean is probably filled in only by a successful detail response, so a tap before that response, or after a failed one, throws a NullPointerException.

I prefer a single early return when playbackBean is null over null checks inside each case. Every bound view goes through the same switch, so one check covers the avatar, the follow label and the views that do nothing. I'm also updating the method comment to say taps only act once the detail is in. A test should check two things: a tap with no detail loaded does nothing, and a simulated request failure ends the loading state and shows the message.